The card shadows in the list are drawn wrongly. Each shadow starts at the left edge of the RecyclerView instead of around its card, so it is stretched and offset for any item not flush left. The shadow should sit evenly around each child, reaching the same margin beyond every side. It should also be smoothed properly, as the paint's comment claims it already is.

Today `ShadowItemDecoration` draws each cached shadow bitmap into a destination rect whose left is fixed at 0. Its top is `child.getTop() - vSize`, its right `child.getRight() + hSize` and its bottom `child.getBottom() + vSize`. The bitmap is cached by key and probably built at the child's size plus the shadow margins. Any child with a left offset therefore gets its shadow stretched across the gap from x = 0, and the left edge of the shadow does not sit next to the card. The fix is to start the rect at `child.getLeft() - hSize`. The destination then mirrors the other three edges and matches the bitmap's own size, so nothing is scaled. Moving the draw origin is simpler than rebuilding the bitmap wider to fill the span.

The paint has a second, separate mistake. Its comment names FILTER_BITMAP_FLAG, but the code passes 4, and in Android's Paint that value is DITHER_FLAG. FILTER_BITMAP_FLAG is 2, so I switch to 2 | 1 to get bitmap filtering when any scaling does happen. A test should lay out a RecyclerView whose child has a left margin and check two things. Pixels left of `child.getLeft() - hSize` stay untouched, and shadow pixels appear just outside the child's left edge.